Across the widget indicators, the single string handed to getUIParameters goes by many names: resPrefix, layoutName, widgetId, cellTypeId, uiParams. Several of these misdescribe the value, so readers mistake it for the widget's own id. The parameter should carry one consistent, accurate name everywhere.

Today getUIParameters(String resPrefix) in this highlight-grid indicator builds a WCommonAvatarHighlightGridUIParameters. It passes that string, together with getObjectData().getWidgetId(), to generateWidgetParameters. Sibling indicators implement the same override but call the first argument widgetId, cellTypeId, layoutName or uiParams. The map ones are the worst case: they pass widgetId alongside getWidgetId(), which makes it look like the same id goes in twice. The MapListVisual indicator even needs a comment to explain that the second argument is the place's own widget id. The first argument is probably the section identifier, so I'm renaming it to sectionId in every override.

This is a pure rename. Behaviour, return types and the refreshCell comment about the avatar subtype all stay as they are. I'm not reworking generateWidgetParameters or the abstract declaration in WidgetBaseIndicator here, though that declaration's parameter name is worth a look so it matches. There is no runtime change to test. Compiling all overriders is the check, along with confirming that no caller relies on the old names.